The launcher's shared holder has no way to hand out the launcher model of apps and home-screen items. Code that must reload or refresh items after a theme change needs one shared model instance that every caller can reach through the holder.

LauncherHolder is a synchronized singleton. It keeps the GridConfig and returns the EventBus from StatisticsLogger, but it keeps no XalLauncherModel. ThemeManager, after a theme change, has to fetch the model on the main handler, call reload(true, true) and then refreshContainer(-1001). So the holder needs an accessor that returns the same model every time. Otherwise each caller would build its own model, and the folder tracker and the loaded items would not be shared.

I'm making the model lazily, inside a synchronized getModel(), from AppContextHolder.getContext(). That way the holder does not need a Context when it is constructed, and two threads racing on first use still get one instance. ThemeManager's call site moves to getModel(), and its AppContextHolder.get() calls become getContext(). Other callers of the old accessor still need a look. A test should check that repeated calls return the identical instance and that the first call does not fail when the app context is already set.